The task-list adapter, like the other vlayout-based adapters and fragments in the app, is written against short, meaningless vlayout names such as `b.a_2`, `c`, `a()`, `g` and `b(1)`. These make the code hard to read and tie it to names that the real vlayout library does not use. The goal is to use the library's public API throughout, with no change in what appears on screen.

Right now `HomePagerTaskListAdapter` extends `com.alibaba.android.vlayout.b.a_2`. It holds a `com.alibaba.android.vlayout.c` as its layout helper and overrides a method called `a()` that returns that helper. From the way the fragment uses these, `a_2` is clearly the delegate sub-adapter, `c` is the layout helper, and `a()` is the hook that supplies the helper. So I'll switch the class to `DelegateAdapter.Adapter`, change the field and constructor parameter to `LayoutHelper`, and rename the override to `onCreateLayoutHelper()`. The binding and holder-creation logic stays as it is.

I can't do this file on its own. The superclass and the overridden method both change, so every adapter that extends `a_2` has to move at the same time, and so does every place that builds them. That means `TopItemAdapter`, `VideoCoverAdapter`, `DetailVideoAdapter` and `DetailTaskTopAdapter`. It also means the fragments that create `g`/`e` helpers and call `b(...)` on the delegate; those become `LinearLayoutHelper`, `GridLayoutHelper`, `setItemCount` and `setAdapters`. I still need to check that the numbered calls on `e`, such as `e(space)` and `g(space)`, map to the right gap setters. Getting the vertical and horizontal gaps swapped would compile cleanly but change the spacing. For a test, I'd check that the task section still renders after the banner in the same list order, and that `onCreateLayoutHelper` returns the helper that was passed in.